GameMap no longer builds against the classes it talks to. Members it uses on GameMIDlet, GameView, EffectPlayer, GameScreen, the NPC objects and the pending callback have been renamed elsewhere, so every call site here points at a name that no longer exists. The screen painting code also expects GameMap to expose a static switch for skipping the weather layer, and GameMap has none. I want GameMap compiling again against the current names, with the same map drawing, object loading, cursor, snow and sparkle behaviour as before, and with that switch present but left off.

Right now GameMap reads the frame clock as GameMIDlet.tick in several places: the object draw pass, the scrolling strip for map kinds 13 and 14, the cursor bob, and the snow spawn and respawn tests. It reads the animation counter as GameView.animTick and spawns effects through EffectPlayer.spawn. It loads objects with gameState.loadObjectTable, handing over the zero-padded kind. It paints the paused screen with gameState.paintPaused and the backdrop with gameCore.paint. It gates on stageId and GameView.screenState, resumes the stored callback with resume, and takes the hero's pixel position from npcs[currentNpc].posX and posY. The surrounding classes now call these frameCount, animFrame, play, readShortTable, fillScreen, fillBackground, sceneToLoad, state, runStored, pixelX and pixelY, so every one of those references is broken.

I'll keep this to a direct rename at each call site, not wrappers or aliases with the old names on the other classes. Aliases would leave two names for the same clock or method, and other files have already moved to the new ones: ScriptInterpreter uses pixelX and pixelY, and it and GameScreen call GameView.setState. The arithmetic around each reference stays exactly as it is. That covers tick % 56 for the strip, frameCount % 4 for the cursor, animFrame % 6 / 2 for the tree frames, and the snow conditions. This work is about names, not behaviour.

One call is not a pure rename. The object table loader now takes a path, so I have to put the leading "/" in front of the padded kind myself. The comment's example, kind 7, then loads "/07". I should check that readShortTable resolves resources the way the old loader did. If it also prefixes a slash, the path would get a double slash. The lighting setup is in the same position. It now calls sortByDepth where it used to call loadExtraImages, which is the name that method seems to carry now. Since the two names don't describe the same thing, I want to confirm that it still preloads what the old call did before I rely on it.

GameScreen.paint reads a static flag on GameMap to decide whether to skip the weather layer. I'll add it as a static boolean next to pausedFlag. It defaults to false, and nothing here sets it. A comment will say that, so nobody goes looking for a writer. The weather layer therefore keeps drawing as it does today.

Other classes in the same set of changes need their own matching renames. That includes GameScreen's party, texts and npcIndexAt; ScriptInterpreter's cellX and cellY, busy and setState; and Unit's posX and posY. Those belong to their own files, but the build only goes green once all of them agree. Any remaining reference to the old names anywhere will show up as a compile error, which is useful here.

For checking, the first bar is a clean compile. Beyond that I want to load a map whose kind is below 10 and confirm its object table comes back non-null from the "/0N" path. I also want to pause and see fillScreen cover the view. On kinds 13 and 14 the strip should scroll one pixel per frame. The cursor should still bob over four frames, and the minimap marker should sit on the hero's pixel cell one row up. Object 54's timed stages should still start drawing trees after 30 passes and spawning the six effects after 60.